Each ad view request handler gets a finished event from the event supplier, built once at construction time. The handler needs something it can still fill in with request-specific data before emitting it. Without that, event details can't be completed per request.

Right now RenderedContentProvider.get() builds an AdViewRequestHandler and passes it the result of calling provide() on the supplier inside DelegatingSupplier2. That hands over a completed event object, fixed at the moment the provider is asked for a handler. The handler, though, learns things during the request that belong in the event. It has no clean way to add them to an object that is already built. The supplier can hand out a builder through toBuilder(), and I want to pass that to the handler instead, so the handler finishes the event itself.

The AdViewRequestHandler constructor parameter type has to change from the event type to its builder. The code that reads that field, probably somewhere inside the handler, has to call build() at the right point, and that needs a look. The other constructor arguments stay as they are. A test should show that the handler's emitted event carries fields set during the request. It should also show that two handlers don't share builder state, since that would leak data between requests.